A move on the crossword board gives no haptic feedback. The sudoku error haptic and the duel board's keep-screen-on both work, but the crossword was left to "that screen's owner" and nothing happens. Each crossword move should produce a light tick so play feels responsive.

The class o_2 switches on a `kind` value. For kind 1 it casts the target to a View and calls setKeepScreenOn(true), then returns Unit. For anything else it falls through to the sudoku path, which casts the target to SudokuGame and checks errorCell(). The class comment says kind 2 belongs to the crossword screen's owner, but this block never handles it. If a kind-2 effect did reach the fall-through, it would try the SudokuGame cast on a crossword target, which probably fails. I'd rather give kind 2 its own early return, the same way kind 1 has one, than route it somewhere else.

The branch only needs to call Haptics.tick() and return Unit. It does not touch the target, so no cast is involved. I also update the class comment to describe kind 2. Whatever starts this effect for crossword moves with kind 2 probably also needs wiring, and I still have to check that. A test should confirm that kind 2 fires exactly one tick and never reaches the SudokuGame cast, and that kinds 1 and 3 behave as they did before.